Every typed read in the conversation client serializes the parsed response to a Java string, encodes it to UTF-8 bytes, and decodes those bytes straight back into a string. The same pattern shows up in the sibling clients for files, contacts, deals and users. The step accomplishes nothing: it allocates throwaway buffers, keeps a charset import alive only for that purpose, and makes readers think encoding matters at that point. Please remove it so each method goes directly from the parsed object to the typed response. Callers must see no change in behaviour or in the response types.

Each read method in Conversations follows the same steps. It sends the request through HttpUtils.request and parses apiResponse.getRawBody() into a JSONObject with JSON.parseObject. It calls toJSONString() on that object and then runs the result through getBytes(StandardCharsets.UTF_8) and new String(rawData, StandardCharsets.UTF_8). The final string goes to JSON.parseObject with an anonymous TypeReference subclass, which binds the data field to the concrete class, such as ReadConversationData, ReadConversationASRData or ReadConversationSummaryData. The inline comment on the first method describes this round trip as happening "in UTF-8 both ways".

The byte step accomplishes nothing. toJSONString() already returns a Java String, which holds UTF-16 chars. Encoding it to UTF-8 and decoding it with the same charset returns an equal string, as long as the string contains no unpaired surrogates. Those would become '?' on encode. A JSON serializer producing them from parsed input is probably not a real case, but if it did, dropping the step would keep the original chars rather than damage them. So the change is behaviour-preserving at worst and slightly more faithful at best. Charset handling that matters happens at the HTTP boundary, inside HttpUtils and getRawBody. It does not happen here.

The code suggests a larger option: drop the intermediate JSONObject and parse getRawBody() straight into the TypeReference. That would be a bigger semantic change. Normalising through JSONObject and re-serialising may affect how fields are matched or how numbers and nulls come through. The comments here also call that round trip deliberate. Another option is to pull the three lines into a shared helper, but the methods are written out on purpose and the class comment describes them as following the same steps. So I keep the round trip and only collapse the two lines into rawDataString = jsonresp.toJSONString().

Null handling stays as it is. One comment already notes that an empty or missing body parses to null and that the next line throws NullPointerException. After the change, that next line is the toJSONString() call on null, so the NPE still happens at the same point. I am not fixing that here, and the comment stays accurate.

Once the last use is gone, the java.nio.charset.StandardCharsets import in this file is unused, so I remove it. I also trim "in UTF-8 both ways" from the comment in the first read method. The identical pattern appears in the other conversation Conversations class and in Files, Contact, Deals and User, and each of those gets the same edit along with its import removal. Other service clients probably repeat the pattern too. I will search the project for getBytes(StandardCharsets.UTF_8) to catch every occurrence.

A test should pin down that behaviour is unchanged. Mock HttpUtils.request, or the transport underneath it, to return a raw body containing non-ASCII text such as Chinese characters and an emoji. Then assert that the typed data fields come back equal to the input. Run that for at least one read in Conversations and one in a sibling client. A second test should show that a null or empty body still fails the same way as before, so the null path is not changed by accident.